The classify screen's test only checks that tapping the hot-sales entry, once the user is logged in, starts the HotCharge screen. It never checks that the page actually loads for that member. The test should go further. It should open HotCharge from the intent that was started, wait for the hot-sales call to answer, and confirm the web view loads a URL carrying the member's user id and token. That way a broken or anonymous hot-sales page gets caught.

Today the test logs in with Screens.loggedIn("13900000601"), taps title_hot_ll, and asserts only the class name of the next intent. It drops whatever loggedIn hands back, so it has no handle on the member's credentials. I want loggedIn's result kept as a JsonObject so I can read "userid" and "token" from it. Then I can build HotCharge from the captured intent with Robolectric.buildActivity(...).setup() and look at hot_charge_webview.

The page's URL probably comes from an asynchronous hot-sales request, so right after setup the web view may not have loaded anything yet. Asserting at once would be flaky. Instead I poll with Screens.waitFor until the shadow's getLastLoadedUrl() is non-null. I check the URL's ending, "?userid=…&token=…", rather than the whole string, so the test does not depend on the base address the mock server returns. It still pins the order and the exact values of the two parameters. For this, the test file needs the WebView and Gson JsonObject imports. It also relies on loggedIn returning the member JSON and on the mock server answering the hot-sales call, and both of those still need a look in the helpers.